In the category screen, some local variable names describe the wrong thing. The price-filter popup adapter reads "cate_money" into a variable called food_name. The end-of-list paging check parses total into a variable called ints. This misleads readers. The names should say what the values are, with no change in behaviour.

Right now the popup list adapter in CateActivity inflates item_pop and sets the row text. It then reads the "cate_money" value from DataTransfer and highlights the row in main_tv_blue when the value equals strs[position]. That value is stored in food_name, a name that looks copied from the food popup even though it holds the selected money filter. I'll call it money_name. In the scroll handler, the code parses total with Integer.valueOf and compares the result against pagenow to decide whether to fetch more pages. That result is named ints, which says nothing. It is the page count, so maxpage fits, and it matches the rename I'm making in RelaxFragment.

These are purely local renames, so the comparisons and control flow stay exactly as they are. I'm not fixing anything else here. A null "cate_money" would still throw, and the parse of total still assumes it is numeric. No new test is needed. Existing behaviour should be unchanged, with the selected money row still highlighted and paging still stopping once pagenow reaches total.